Several Robolectric test classes each repeat the same setup by hand: they write a saved login into the "USER" preferences, start the splash screen, and reset the static login fields in Constant on teardown. The copies drift apart and clutter the tests. The login and start-up setup should live in one shared place so every test sets up and cleans up state the same way.

In this test class, expiredSessionAsksToSignInAgain writes SID "session-the-server-forgot" and ISLogin true straight into the "USER" SharedPreferences, and tearDown clears Constant.ISLogin and Constant.SID before calling TestSupport.reset(). WebAppRulesTest does the same with SID "s1". Other classes also repeat helpers of their own: AccountTest has launch, user, type, click and toast, and SearchTest and StartTest each drive SplashActivity by hand. So I am moving all of this into TestSupport. A keepLogin(sid, …) helper writes the saved login, and I assume reset() will now also clear the Constant login statics.

Here that means calling TestSupport.keepLogin("session-the-server-forgot", "") and removing the Constant reset from tearDown. That leaves the Constant import unused, so it goes too. The part that needs care is reset(). If it stops clearing ISLogin and SID, state would carry over between tests. I still need to check that reset() really covers both fields. The test should still show the TipDialog for the expired session.